When the order change screen is opened without an order in its intent, it is supposed to close itself again right away. Instead it crashes while being torn down. It should close quietly, and a test should guard against this coming back.

OrderChangeActivity's onDestroy unregisters the network receiver and then calls stopAutoUpdate and onDestroyView on tradeInfoView without checking it. When initViews finds no order, it finishes early before tradeInfoView is ever assigned. Android then goes from onCreate straight to onDestroy, and the dereference throws. I could try to build a placeholder view in the early-exit path so that the field is always set. That would create UI for a screen that is already closing, though. A null check in onDestroy is smaller and says honestly what happened. I'm keeping the receiver unregistration outside the guard, as it is now. Whether it is fine for a receiver that may never have been registered in this path still needs a look.

In TradeJobsTest I'll build the activity with Robolectric.buildActivity, using a bare intent with no order, and call create(). The test asserts that isFinishing() is true. It then calls destroy(), which is the step that crashes today.